The store address adapter declares its shared selection holder with an unclear one-letter type, `m`, imported from androidx.databinding. That name tells a reader nothing. It should use the readable data-binding observable type, so the code is clear and matches the other adapters sharing a selection.

Today StoreAddressAdapter imports androidx.databinding.m and uses m<StoreAddress> in two places: the public selectedAddress field and the constructor parameter that fills it. The name says nothing about what the type is. It is probably the generic observable holder, because the caller hands in a shared selection that the adapter reads and updates. The readable class for that is ObservableField. BillListViewModel already declares dateText, storeText and goodsText with ObservableField, so the project has that type available.

The fix is to change the import and both declarations to ObservableField<StoreAddress>. No logic changes. The same rename has to go through EnvironmentAdapter, SearchKeywordAdapter and LoginAutoFill, and the callers need a look to confirm they pass an ObservableField. I would rename rather than add a wrapper, because a wrapper would keep the unclear name alive. There is nothing behavioural to test. A build that compiles, plus a check that choosing an address still updates the shared selection, is enough.